In the share-car comment list, rows sometimes show text or thumbnails from other comments while scrolling. A comment with no text can display another comment's content, and image slots can show stale pictures. Each row should show only its own comment's text and images.

The adapter's getView reuses holder views, but the binding code only ever turns things on. When getContents() is non-empty, it sets the text and makes tvPlContent visible. When it is empty, nothing happens, so a recycled row keeps the previous comment's text and visibility. The image block has the same flaw. When getImgPath() has entries, ll_3_imgUrl is shown and the loop makes thumbnails visible for indices 0 to 2. Nothing hides the slots the loop doesn't reach, so a comment with one image can still show the second and third thumbnails from an earlier row.

The fix is to reset state on every bind. I'll add an else branch that clears tvPlContent and sets it to GONE. I'll also set all three ivWxHeadImage views to GONE before the loop, so the loop only re-shows what this comment needs. The empty-list branch probably already hides ll_3_imgUrl, but I should check that.

A test should scroll past a multi-image comment onto a one-image or text-less comment and confirm no stale content appears.